In the certificate list for the all-CC screen, rows sometimes show another student's name or date after scrolling. When an item has no student name or created date, the row keeps the text left over from an earlier item. Rows with missing values should show those fields blank.

In onBindViewHolder of SAMngCertCCAllAdapter, txtStudentName and txtDate are set only when getFldStudentName() and getCreated() are non-empty. Nothing happens when they are empty. RecyclerView recycles holders, so a recycled view keeps whatever those TextViews last held, and an item missing either value shows stale data from another row. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes a value no matter what the item holds. The PDF icon further down already follows the same idea: it is hidden with GONE when there is no file name.

I could instead set every field to "" at the start of binding, but adding else branches keeps the existing pattern and touches less. The father name check and the other fields between these two probably have the same flaw. They still need a look to see whether they clear their text when empty. A test should bind a holder to an item that has a name and date, then rebind the same holder to an item with null or empty values, and assert that both TextViews are empty.